The scripting helper that turns a Minecraft entity into its script-facing wrapper is now reached as a property, so every call reads like a cheap field access. The wanted outcome is a plain function-style accessor used the same way everywhere, including status effects, so that building a wrapper looks like work.

Today this status-effect manager imports the `wrapped` extension from the scripting package. It uses `entity.wrapped` in two places. The first is when an effect is applied, where it is passed to `onEffectApplied` alongside a `WorldWrapper` built from the entity's world. The second is at the top of `tick`, where the wrapper is built once and kept in a local before the loop over effects.

The scripting package is switching that accessor to a function, so this file fails to compile until both call sites and the import move to `getWrapped()`. I don't want to keep a property alias beside the function: two spellings of the same thing would drift apart. A property also hides that a wrapper may be built on each access, while a call makes that visible. That is probably why `tick` already builds it only once, and I keep that single call outside the loop.

Nothing else here changes. The `WorldWrapper` construction, the side check before sending packets, and the empty-map early return all stay as they are. The same rename has to reach the other callers, such as the magic strategy, the potion item, and the new projectile and packet code.

A test should confirm that applying an effect still hands the entity's wrapper to the effect's scripts. It should also confirm that ticking behaves as before.